The startup task classes (the addDefaultAuthFailureHandler task, the RESTEasy boot task, the static-resources init task and the executor setup task) are hard to read and review. Their locals carry numbered names such as proxy23 and proxy33 that say nothing about what they hold. The code also has casts that do nothing, and temporaries that exist only to be passed straight on. I want these tasks to read like ordinary hand-written code, with names that match what each value is. Behaviour must stay exactly the same, including the context keys each value is published under and read from.

Today deploy builds an empty args array from $quarkus$createArray() into a local and passes it to deploy_0. The comment says deploy_0 never reads from it. deploy_0 fetches ResteasyVertxConfig under "quarkus.resteasy.vertx" and VertxHttpBuildTimeConfig under "quarkus.http". It creates an empty RuntimeValue and builds a ResteasyStandaloneRecorder from the three. It calls defaultAuthFailureHandler() and stores the result under "proxykey22". Every value except rec and args sits in a numbered proxy local, and the RuntimeValue is cast to RuntimeValue even though it is already declared as that type.

My plan is to rename the locals only. The two mappings become resteasyVertxConfig and httpBuildTimeConfig. The empty holder becomes httpConfig, and the result becomes authFailureHandler. I will drop the redundant RuntimeValue cast and pass the array straight into deploy_0. The casts on the Object-typed config locals have to stay, because the constructor needs the real types. I could retype those locals to drop the casts too, but I will keep them as Object to match the style of the other tasks and keep the change small.

The context keys stay exactly as they are: "proxykey22" here, and the proxykey values in the other tasks. Other tasks look values up by those strings, so renaming them would break the wiring. Key names are not touched, and the order of calls does not move. I will apply the same cleanup to the boot, StaticResourcesProcessor and ThreadPoolSetup tasks so the naming stays consistent. In the static-resources task I will also inline the path strings. The tests should confirm that startup still publishes a non-null handler under "proxykey22", that the build-step name is set before the work runs, and that the other tasks still find their values under the same keys.